The generated-style binding classes for several screens (policy detail, payment result, referral, landing page and others) implement an unclear local interface and look up child views through an unclear local helper, instead of the standard AndroidX view binding contract. As a result, most of them can't return their root view, so code that works with any view binding can't use them or inflate them through the usual pattern. Each binding should implement the AndroidX view binding interface and return its root through `getRoot()`. Lookup order, required views and exposed fields must stay exactly the same.

Today `PolicyDetailBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It's unclear what those two types do beyond that. The constructor receives the root view but never stores it, so the binding keeps no reference to the layout it wraps and offers no accessor for it. The static `bind` runs a labeled `missingId` block. It sets `id` before each lookup, casts the result to the expected type and breaks out on the first null. That gives a fixed lookup order, and the last `id` written identifies the missing view.

The need is for these classes to take part in the ordinary AndroidX view binding contract. That contract requires a `getRoot()` that returns the inflated root. So the binding has to hold the root in a `ConstraintLayout` field assigned in the constructor, and override `getRoot()` to return that type. Returning the narrower type is a legal covariant override of the interface method, and it spares callers a cast. I still need to check that the constructor's `rootView` parameter really is a `ConstraintLayout` and that `bind` casts the incoming view to it before construction. Otherwise the new field assignment won't compile.

For lookups I'd rather switch to `ViewBindings.findChildViewById` than keep the unclear helper behind the standard interface. Mixing the two would leave a dependency that nobody can explain, and the AndroidX call is the one real view bindings use. I'll replace call for call and keep everything else untouched: the `id =` line before each lookup, the explicit casts, the null checks, and the order from `appBarLayout` through `tvToolbarTitle`. The AndroidX method is generic, so the casts are redundant, as the landing page binding shows by omitting them. But they are harmless, and keeping them makes the edit purely mechanical.

Several edge cases carry over unchanged, and I shouldn't "fix" them in passing. `shCard` is still cast to `AppCompatImageView`, so a layout that changes its type still fails with a `ClassCastException` rather than the missing-view error. The toolbar cast still requires the androidx.appcompat `Toolbar`. Views such as `appBarLayout`, `clImage` and the other unexposed ones must still exist even though no field keeps them. The mapping from layout ids to field names (for example `bBack` to `backButton`, `shimmerPolicy` to `policyShimmerLayout`) stays as it is.

The same change belongs in the sibling bindings. `PaymentResultBinding` and `ReferralBinding2` also lack a stored root and need the field, the assignment and `getRoot()`. The referral one uses fully qualified names rather than imports. `LandingPageBinding` already stores a `rootView`, so it needs only the interface and lookup swap. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, needs a look. The build must also have the AndroidX viewbinding classes on the classpath, which I still need to confirm.

A test should inflate the policy detail layout and call `bind`. It should assert that `getRoot()` returns the same instance that was passed in, and that each public field is the view with the matching layout id. It should also check that removing one required child makes `bind` fail with an error naming that child's id, including one of the unexposed views such as `clImage`. A similar `getRoot()` identity check on the payment result, referral and landing page bindings would catch a forgotten field assignment.